When a file is dragged out of the beta distributions drop area and then quickly back in, the upload button ends up in the wrong state. Reversing a fade mid-way should leave the button visible or hidden exactly as a fresh drag in or out would.

The reverse() callbacks on the animators in DistributionsBgMode choose what to do from source.getCurrentDirection(). Right now FORWARD calls panel.removeUploadButton() and any other direction calls panel.addUploadButton(). The comment claims this mirrors dragEntered, but it does the opposite: the comment itself says a reversal to FORWARD means fading in again. By that reading the button should come back on FORWARD and go on BACKWARD. So an interrupted fade leaves the button in the state of the direction it just abandoned. The same inverted branch appears in a second reverse() further down the enum, and both need the fix.

I am swapping the two branches and rewording the comment rather than recomputing state in the timing-end callbacks. That keeps reverse() consistent with how the non-reversed path probably handles the button. I should still check dragEntered to confirm that FORWARD really is the case that adds the button. A test should build a DistributionsBg on the EDT and call dragExited() then dragEntered() back to back. It should then poll until the panel has no children, so a drag back in during the fade ends with the upload button gone.